The tests and composables use an opaque composer type, Q.p_2, whose members are single letters (d0, I, f, U, q and others), so nobody can tell what a call does. The code should use the standard Compose composer class and its usual member names. Code that remembers values, reads locals or emits nodes then reads for what it does, and the tap-link test stays readable.

In this test, tapOnLinkOpensIt subclasses Q.p_2 and overrides d0 to record every remembered value. The other test builds a plain Q.p_2 and puts entries into its locals map. The production helpers call the same letters: I for the remembered value, f for a changed check, U and q for groups, k for reading a local. The cause is the type itself. Its name and members say nothing about what they do. I rename it to ComposerImpl across every file at once, because the tests subclass it and the helpers cast Composer arguments to it. Keeping Q.p_2 as an alias would leave two names for one thing.

In the test, the override becomes updateRememberedValue and still calls super, so remembered keeps collecting exactly what was stored. The locals and shown fields keep their names, so those uses stay as they are. Other names such as y0.V_2.e and Q.l.a are unclear, and they still need a look later. The test should still show that a tap on a link opens it and that the remembered values are captured as before.